The meter cluster item still declares its supertype, icon type and snippet accessor under unclear single-letter names (`b`, `a`, `e()`). The rest of the map code now uses the standard Google Maps and clustering APIs, so the item no longer fits them. It should be a proper cluster item for the clustering library: a real bitmap icon, a snippet the renderer can read, and its priority used as the marker's stacking order.

Today `MeterClusterItem` implements something called `b` and stores its icon as type `a`. It overrides `e()` to return the snippet. The renderer and the bulk map fragment now call the named APIs: `getSnippet()`, `markerOptions.icon(...)` and `ClusterManager<MeterClusterItem>`. So this class has to declare `ClusterItem` and take a `BitmapDescriptor` in the constructor, `setIcon` and `getIcon`. The snippet override becomes `getSnippet()`. I still need to check that the other interface methods, such as position and title, already use the interface's names elsewhere in the class.

The `ClusterItem` version in use probably also requires `getZIndex()`, which returns a boxed `Float`. I could add a separate z-index field, but priority already means stacking order: the renderer passes `getPriority()` to `markerOptions.zIndex`. So `getZIndex()` returns `priority`. Because priority can change after construction, both getters must read the same field so they never disagree. I keep `getPriority()` because the renderer calls it.

Tests should check three things. The class compiles against the clustering library. `getSnippet()` returns the constructor's snippet. `getZIndex()` follows `setPriority`-style updates and matches `getPriority()`. Setting an icon and reading it back should also give the same descriptor.